Two RecyclerView list tests each carry their own copy of the same smooth-scroll helper. Each copy first idles the main looper, then starts the scroll, then keeps advancing frames until a condition holds. The copies can drift apart, and other list tests would need a third one. I want one shared way to do this in the test support class.

Both SymDrugBJPListActivityTest and SymDrugListActivityTest already do the same three steps, differing only in how they start the scroll. They idle the main looper for 100 ms, because a smooth scroll on a list that is not laid out yet stops at once. Then they call smoothScrollBy or smoothScrollToPosition. Then they run StandIn.waitFor, idling 100 ms on each pass until the Callable returns true. I'll move this into StandIn as a static scroll method. It takes a Runnable that starts the scroll and a Callable<Boolean> for the stop condition, so each caller keeps its own scroll call and its own wait. The method's comment should explain why the pending frame runs first, since that step is easy to drop by mistake.

After that, SymDrugBJPListActivityTest no longer needs its private scrollToEnd or its Looper, Duration and Callable imports. SymDrugListActivityTest keeps its scrollToEnd, which still does scrollToPosition(0) before the scroll, and that method now delegates to StandIn.scroll. Its Looper and Duration imports go. StandIn needs a java.time.Duration import. I'm not adding new tests. The existing pagination tests, which wait for a second row and then the "暂无更多" toast, show whether the shared method behaves the same as the copies it replaces.